The network dependency-injection module sits directly in ru.melrovio.core.di and carries a redundant "Core" prefix. Every factory tied to it, including the one that supplies the OkHttpClient for unauthenticated calls, inherits that name and package. We want the network module and all its factories in a dedicated module subpackage, named without the prefix. That makes the DI layout easier to navigate and the naming consistent. Nothing about how clients, interceptors or Retrofit instances are built or provided should change.

Right now CoreNetworkModule_ProvideNotAuthOkHttpClientFactory holds a CoreNetworkModule and a Provider of HttpLoggingInterceptor. Its get() passes the interceptor to the static provideNotAuthOkHttpClient, which calls the module method and turns a null result into a NullPointerException. The class name, its create() method and that static helper all embed the module's type and package. So renaming the module and moving it to ru.melrovio.core.di.module forces this factory to follow. That means the new package, a field and constructor parameter typed NetworkModule, and a matching class name in every self-reference.

This is a pure relocation and rename. The provider fields, the delegation and the null check stay exactly as they are. I won't keep a shim under the old name: Java has no type alias, and two factories for the same binding would only invite confusion. The sibling factories have to move in the same step, or the module would be split across two packages with mismatched names. Those are the job-auth client, the logging interceptor, and the Yandex geo and Service Nalog Retrofit factories. The module class itself has to move too. The component that wires these through create() probably needs its references updated, and any imports of the old package elsewhere still need a look.

A test should build the component and confirm that the unauthenticated OkHttpClient still resolves and is non-null. It should also confirm that the other network bindings resolve. A search for the old CoreNetworkModule name should come up empty afterwards.